The adapter that builds recommendation rows takes a generic "handler" parameter in all three of its constructors. It also keeps the main page in a field called recItemGroup. These names do not say which page the adapter is serving, and they mix up with the other page and group classes. The same muddled naming runs through the related item and setting classes. The names should say plainly which page each reference points to, so the code is easier to follow and change. Behaviour must stay exactly the same.

RecItemAdapter has one constructor for RecPageMain, one for HistoryPageMain and one for RecPage_Search. Each takes a parameter named handler, which tells the reader nothing about which page it is. The main-page reference is stored in recItemGroup, and in getView it is passed on to new RecItem(context, recItemGroup, ...). That name suggests a group of items rather than the page that owns them. I will rename the field to mainPage and the constructor parameters to mainPage, historyPage and searchPage. The historyPageView and recPage_Search fields keep their names for now, because renaming them reaches further than this adapter. Because the field name now matches the parameter name, the main-page constructor needs this.mainPage = mainPage. I should check that no other assignment loses its this. qualifier.

This is a pure rename, so nothing about the control flow or the position < 6 image branch changes. RecItem's constructors get the same treatment to match. I also rename the settings-side references in SettingItemAdapter and Item to mSettingPage and settingPage, and move MovieRCMDHelper over to RecPage_Search.searchQuery, which probably goes with a rename inside RecPage_Search itself. I still need a project-wide search for any remaining uses of recItemGroup and temptext. A test only needs to confirm that the project compiles and that the main, history and search lists still show their items as before.